The drawer-menu tests on the main screen tap menu rows while the navigation drawer is closed and only flush pending main-looper tasks afterwards. That is not how a user reaches those rows. It also never checks that a tap closes the drawer. The tests should tap rows in an open drawer, as a user would. They should let any close animation play out before looking at what was started, and they should confirm the drawer ends up closed. Otherwise a regression in drawer dismissal, or in navigation that waits for the close, goes unnoticed.

Today the `tap` helper finds the view holder at `position` in `rvMenu` and clicks its `titleView`. It then calls `ShadowLooper.idleMainLooper()` once and drains started intents, skipping any whose class name ends in `FullScreenAdActivity`. The drawer is never opened, so every row is clicked in a state a user can't reach. One idle pass runs only the tasks due now. If the click handler closes the drawer with an animation, or defers the navigation until the drawer finishes closing, the later frames never run and the test sees an incomplete picture.

I'll open the drawer through `main.getBinding().drawerLayout` with `openDrawer(GravityCompat.START, false)`. Passing false means no animation, so the drawer is already open when the row is clicked. After the click I'll step the looper forward in 16 ms slices, 60 times, and call `drawer.computeScroll()` on each step. DrawerLayout's close is driven by a ViewDragHelper that only advances when computeScroll runs, and Robolectric probably doesn't draw frames by itself. Simply idling a longer span of time would therefore probably leave the drawer stuck partway. Sixty frames is roughly a second, well past a normal close.

Next I'll assert with `assertFalse` that `isDrawerOpen(GravityCompat.START)` is false, which pins down that every tapped row dismisses the drawer. After that, the intent-draining loop stays as it is. The ad-skipping still applies, and rows that start nothing should still end up returning null. The doc comment needs updating to say the drawer is open and then closes. The new imports are `assertFalse`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`.